The local variables and fields in the fast-buy screens have confusing names. One local in the item click handler nearly shadows a field, and elsewhere there are typos and cryptic names. Rename them so the code reads clearly, with no change in behaviour.

In the fragment's item click handler, the else branch builds an intent for FastGoodsDetailActivity. It pulls the clicked item out of mGoodAdapter's list, copies the copywriting from mFastBuyGoodsBean onto it, and puts it in the extras next to mFastHour. The local is called fastBuyGoodsBean, which differs from the field mFastBuyGoodsBean only by the prefix and the case of its first letter. That makes it easy to misread which object gets setCopywriting and which one is being read. I'll rename the local to goods. I am not renaming the field, because other code in the fragment probably depends on it.

The extra keys "FastBuyGoodsBean" and "FastByHourBean" have to stay exactly as they are, because the detail activity reads them by those strings. This is purely a naming pass and belongs with the other renames in this area: shaer_img, initFrst/ingInt and the capitalised Bean parameter. There is no new logic to test. A quick check that tapping a goods item still opens the detail screen with the copywriting filled in is enough.